From the TV Guide there is no way to record an upcoming programme. Users have to go somewhere else to schedule a recording. The guide should offer a record toggle on each programme of a channel that can be recorded. The toggle should show when the airing is already scheduled, a second press should cancel it, and the programme should then appear under Recordings' scheduled list.

Today the guide lists each channel's programme slots only as labels, showing start and end times and the title. The only action is catch-up for archive channels. RecordingsViewModel can list recordings and remove them by id, but nothing schedules a specific airing from the guide. I'll give the view model a canRecord that asks the repository, and a toggle that cancels by the "channelId|startMs" id when the airing is already scheduled and schedules it otherwise. Cancelling by that composite id depends on the repository building ids the same way, so that needs a check.

The guide then collects the recordings' scheduledKeys and labels each slot of a recordable channel "Record" or "Recording" from them, so the label follows the repository state rather than some local flag. Non-recordable channels get an empty replaceable group so composition stays stable.

The route test should pin the whole cycle. Clicking Record shows Recording. Clicking again clears it. Recording once more and going back should list "City Weather" under "Scheduled  1".